When a lock password is updated, a new password is added first and then the old one is deleted. If deleting the old one fails, the newly added password stays on the lock. That leaves two valid codes. A failed update should leave only the original password.

In the update flow (action "ACTION_UPDATE"), the activity adds the new password, records its id in addedPasswordId, and then deletes the old password. When that delete reports failure through onMessage, the code dismisses the loading dialog, shows "删除失败" and checks msg for "DEV_NO_SCAN" or "DEV_CONNECT_TIMEOUT". The freshly added password is never removed. So I roll it back in that failure branch: I copy the id, clear addedPasswordId so the rollback cannot fire twice, and call deletePwd on the controller for deviceNum with the new id.

The tricky part is the listener. The delete-password callback this handler belongs to is probably still registered. The reply to the rollback delete would be taken as the old password's delete. A failure to send would also re-enter this same onMessage. So I detach it first with P01LockController.clearDelPwdCallback(), and I still need to check that clearing it has no side effects elsewhere.

A test should confirm that when the delete fails during an update, a delete is issued for the new id exactly once. It should also confirm that no rollback happens for plain deletes or when no id was recorded.